The dubbing history-detail launcher writes its intent extras using hand-typed key strings, and the detail activity has to read them back with the same spelling. A typo on either side silently loses the dub id, sid, or flags. The keys should have one shared definition that both sides use.

Right now openDubingMyHistoryDetailActivity in DubingOpenActivityManager puts four extras under literal strings: "key_history_dub_id", "key_history_sid_id", "key_history_is_click" and "key_history_is_homework_report". DubingMyHistoryDetialActivity probably reads them back with its own copies of those strings. Nothing ties the two sides together, so a misspelling only shows up at runtime as a missing value or a default false. The same pattern shows up elsewhere: the homework list item uses a literal dub id key, the upload path is repeated, and the "type_data"/"type_none" category types are repeated. Those are being moved to constants too.

I'd rather reference constants owned by the receiving activity than add a separate keys class in this manager. The activity is the one that consumes the extras, so it should define the contract. The constants have to exist on DubingMyHistoryDetialActivity under the names I reference, KEY_HiSTORY_DUB_ID with its odd casing included, and the activity has to read with them. The string values must stay exactly as they are now so other callers that still use literals keep working. The two flags stay booleans, so getBooleanExtra with the same keys is still required. A test should launch through the manager and confirm the activity receives all four values intact.